Screens that build their rows through TextBlock can only reach its content slot today. They also need a full list row (overline, supporting text, value, icon and trailing slots, click with label, selection, destructive, dense, muted, divider) and a labelled checkbox row, so these rows render through one shared place.

TextBlock currently has only a static Content, which hands its slot straight to I_2.j. For the list row, I'll add a static entry that forwards every argument unchanged to I_2.e, keeping its order: title, modifier, overline, supporting, value, the three Function2 slots, onClick with onClickLabel, selected, destructive, the line limits, dense, muted, divider, and the composer with changed, changed1 and defaults. I won't reshape or default anything here, since I_2.e already does that through its defaults mask. A plain forward keeps callers and the row logic in step.

For the checkbox row, the shared composable is UiHelpers.CheckRow. It takes only label, checked and onCheckedChange, plus the composer and changed. So I pass those through and mask changed to its low ten bits (0x3ff), which keeps the other parameters' bits out of CheckRow. That means modifier, enabled, supporting, extra and defaults are accepted but not used yet. Whether any caller depends on a disabled state or supporting text still needs a look.

Tests should pin down three things. Every argument of the row entry reaches I_2.e unchanged, including changed1 and defaults. A tap on the checkbox row hands the new checked state to onCheckedChange. The label shows beside the box.